The Q&A test suite drives the app against a fake server, but only ever as the single logged-in user on the device. Features that depend on another user's actions cannot be set up. One example is the "asked of me" tab in my questions, with its red dot, which only appears once someone else has asked the teacher. Tests need a way to act on the server as a second user, the way that user's own app would, before the screen under test is opened.

Today QaBase gives subclasses helpers for the media player, static fields and UI lookups. Every request goes through the app's own HttpInstance under the stored user. For the my-questions test I need user 13900000001 to post a question to teacher T002 with Enroll/Ask/PutAsk. Then, as 13800000002, I check that the "问我的" red dot shows, and after viewing I confirm through Enroll/Ask/GetRedPoint that MyAnswer is false. I could call these through HttpEntity/HttpInstance, but that path uses the device's stored token and app state. Switching users would mean juggling storeUser calls and would disturb the activity under test.

Instead I plan to add a small static api(token, path, json) in QaBase. It posts JSON with a fresh OkHttpClient to server.baseUrl() + path, sets the Token header and a Sign header computed with AppUtils.getSign(json) so the server accepts it, and parses the body into a Gson JsonObject. A token(mobile) helper then logs in through Enroll/Pass/Login with an empty token and the fixture password 123456, and reads Data.AccessToken. Both throw on failure, which is fine in tests. The call is synchronous, so it has to run on the test thread before the activity starts or after its waits have finished. The test should pin that the dot appears, that it clears after the tab is opened, and that the server agrees it is cleared.